The setter methods on the NetworkElementPropertyType interface name their parameters param1. That covers setNetworkElement and the set/xset pairs for type, href, role, arcrole, title, show, actuate, nilReason, remoteSchema and owns. The name says nothing about the value. It also shows up in IDE hints and generated documentation, which makes the interface harder to read and use.

The sibling interfaces in the same area are being updated the same way at the same time, so this interface should match them. Each parameter should be named after the element or attribute it sets. Signatures and behaviour stay exactly as they are.

Every setter on NetworkElementPropertyType currently takes a single argument named param1. This includes setNetworkElement(NetworkElementType), setType(TypeType.Enum) and xsetType(TypeType), and the matching set/xset pairs for Href, Role, Arcrole, Title, Show, Actuate, NilReason, RemoteSchema and Owns. The types are already descriptive. The name is not, so anyone reading the interface or seeing parameter hints gets no help about what they are passing. Related interfaces such as GeneralisedLinkPropertyType, NetworkElementType, NetworkElementDocument and GradeSeparatedCrossingDocument are moving to meaningful names in the same sweep. This one should follow so the family reads consistently.

The convention I'll use is the one the sibling files adopt: name the parameter after the property it sets, in lower camel case. That gives networkElement, type, href, role, arcrole, title, show, actuate, nilReason, remoteSchema and owns. For the plain setter and its xset counterpart I use the same name. They set the same attribute, one from a Java value and one from the typed XML wrapper, and GeneralisedLinkPropertyType does the same thing. Putting the type into the name, like typeEnum versus xmlType, would be more precise. But the parameter type already says that, and it would break from the pattern in the neighbours.

Parameter names in a Java interface have no effect on binary or source compatibility. Callers pass arguments by position, and an implementing class can use any names it likes. So nothing that calls or implements these methods has to change. The final modifiers stay, and so do the existing Javadoc comments, which talk about creating the child element, the enum constants and xsetType. As far as I can see in this file there are no @param tags that still mention param1, so no documentation needs updating. If any tag does turn out to reference param1, it should be renamed with its parameter. Implementing classes probably still use param1 or similar in their overrides. Renaming those would be a nice follow-up for consistency, but it isn't required for correctness, and I'd want to look at each one before touching it.

There are a few edge cases to watch. First, the name type must not clash with anything in scope. In an abstract interface method it's only a parameter name, and GeneralisedLinkPropertyType already uses it, so that's fine. Second, setOwns takes a primitive boolean, and owns is a valid identifier. Third, setNilReason takes Object, and the name nilReason matches the form used in NetworkElementType's nested types.

No test can really observe parameter names unless the build keeps them for reflection, and nothing should rely on that. The useful check is that the project still compiles and that the existing tests exercising these setters pass unchanged. That confirms the work is purely a rename of names and leaves every method signature's types, order and return values exactly as before.